In setData of the address-type fragment, the local variables have misleading names. The entry with id 1 and the primary address label is called "office", the id 2 secondary entry is called "home", and the clicked item in the listener is called "mGynCenterList". A comment has to warn readers to ignore the names. I want names that match what the values are, with no change in behaviour, so the code reads correctly without that warning.

Right now setData clears addressTypeArrayList, then builds two AddressType objects. The one named office gets id 1 and the PrimaryAddressLabel string. The one named home gets id 2 and the SecondaryAddressLabel string. The comment admits the variable names don't match the labels. Inside onItemClick the selected element is stored in mGynCenterList. That name is unclear, and it wrongly suggests a list when it holds a single AddressType. The Gson JSON under the "AddressType" key is built from that variable. None of these names matter at runtime, so the fix is simply to rename them: primary, secondary and addressType.

I'm only renaming the locals, not changing the ids or labels. The ids and the serialized objects are probably what AddAddressFragment reads, so changing them could alter behaviour. The comment can then just state the id-to-label mapping and drop the "regardless of the variable names" caveat. Everything else stays exactly as it is: the clear() call that keeps two entries across repeated onStart calls, the bundle key, and the navigation call. The renamed variables are all local to this method, so no other code needs to change. A test would check that the list still has two entries, id 1 with the primary label first and id 2 with the secondary label second, and that clicking position n puts that item's JSON under "AddressType".